The auto-sizing text view depends on a shared density utility from a core base package only to convert its default minimum size, maximum size and margin from dp to pixels. That ties the widget to the core base module for one trivial conversion. The view should keep the same default sizes while no longer needing that dependency.

Right now `initAttributes` sets `minTextSize`, `maxTextSize` and `margin` by calling `DensityUtil.dpToPx` with 8, 14 and 6 dp. Styled attributes are read afterwards and can override these defaults. The `DensityUtil` import is the only thing linking this view to `app.core.base.common.density`. I want the conversion to come from the text-layout helper this widget already works with, `TextLinesHelper`, so the view stays self-contained. I prefer that over copying a conversion inline, because other text views can share it.

That helper needs a static `dpToPx(Context, int)` whose rounding and return type match what `DensityUtil` produced. Otherwise the default sizes shift by a pixel, or the assignments to the existing fields stop compiling. I still need to check how `DensityUtil` rounds. A test should check that, with no attributes set, the defaults equal 8, 14 and 6 dp scaled by the display density, and that styled attributes still override them.